The mirror function's store factory still depends on MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory for its field, constructor parameter, static accessor and the call that builds the inner store. The app's store factories and their Dagger providers are being moved onto the app's own app.mvi.store.StoreFactory, which is what users of these classes must pass in. MirrorStoreFactory has to accept and use that type too. Otherwise it no longer matches its provider, the mirror screen cannot get its store, and the app is left with two StoreFactory abstractions.

Right now MirrorStoreFactory keeps a com.arkivanov.mvikotlin.core.store.StoreFactory in a private field, takes one as the first constructor argument, and exposes it through the static getStoreFactory accessor. When the MirrorStoreHolder needs its inner store, the factory calls StoreFactory.DefaultImpls.create$default on that MVIKotlin interface. The call passes the simple class name of MirrorStore, the initial state, a StoreFactoryProvider for this factory and MirrorReducer.instance. The instanceKeeper is still the essenty InstanceKeeper, and the StateKeeper wiring does not touch the store factory type.

The problem is that the neighbouring factories, DraraViaStoreModule, BraroRo2FunctionStoreFactory and CropPhotoStoreFactory, are moving to app.mvi.store.StoreFactory. So is MirrorStoreFactoryProvider, which now holds a Provider<app.mvi.store.StoreFactory> and will hand that value to MirrorStoreFactory's constructor. If this class keeps the MVIKotlin type, the provider's get and its static newInstance-style path no longer compile against it. The fix is to use the same type everywhere the factory touches it.

I could wrap or adapt the new factory back into the MVIKotlin interface inside this class. That would keep the create$default call as it is, but it adds a second abstraction right where the other factories drop it. Switching the type directly is simpler. I'll change the field, the constructor parameter, the getStoreFactory return type, and the qualified name on the DefaultImpls.create$default call. The class comment names that call, so it needs the same update. This depends on app.mvi.store.StoreFactory having a DefaultImpls.create$default with the same parameter order: factory, name, the false flag, initial state, bootstrapper/executor provider, reducer, and the trailing mask and marker. I still need to check that against the new interface, because a shifted parameter would pass the wrong literal in silently.

The essenty InstanceKeeper and StateKeeper types stay as they are, and so do the checkNotNullParameter calls. The behaviour "no factory is returned if a check throws" is unchanged. The store's key and the StateGetter registration also stay the same, so restored state keeps working. What probably still needs a look is whatever DI module binds the StoreFactory. It must now provide app.mvi.store.StoreFactory, or Dagger graph resolution will fail. I also need to check whether the store's returned type (MirrorStore) still extends the MVIKotlin Store or the app's own Store interface.

A test should build MirrorStoreFactory through MirrorStoreFactoryProvider with an app.mvi.store.StoreFactory fake. It should confirm that the created store receives the initial state and MirrorReducer. It should also check that the fake factory's create is invoked with the MirrorStore simple name. Finally, it should check that the same store comes back from the instanceKeeper on a second call.